The topic details screen has several reply-list problems. Tapping a row can crash when nothing has focus while the soft keyboard is being hidden. Tapping the trailing "loading more" row is treated like a reply. Pull-to-refresh while a later page is loading starts a conflicting request. A failed network load leaves the loading indicator showing and blocks further paging. These should all behave gracefully.

In the item click handler, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws. The clicked view is already at hand, so I take the window token from it. The else branch treats every other position as a reply and indexes topics with position - 1. The list probably has a footer row after the replies, so I guard with position - 1 < topics.size(). Clicks on that footer then do nothing, and there is no out-of-bounds access.

For refreshing, isRefreshing seems to mark a next-page load in progress. If onHeaderRefresh resets page to 1 while that load is pending, the two responses can interleave and the list ends up mixed. I could queue the refresh or cancel the pending load, but ending the header refresh with onHeaderRefreshComplete and returning is simplest. It also keeps the spinner from hanging. In netBack, a null result probably means a failed request. When that happens during a page load, I hide loadingMore, undo the page increment and clear isRefreshing so the user can retry. This assumes the increment happened before the request, which I should confirm. Tests should cover a tap on the footer row, a refresh during a page load, and a retry after a failed load requesting the same page again.